The restore brush on the remove screen doesn't work properly. After I erase something and then paint over an area with restore, the result keeps only the painted region and loses the rest of the edited image. Restore should bring back the original pixels only where I paint, blended by the mask's strength so soft brush edges fade in, and leave every other pixel of my current edit as it was. It should also work when the original photo's dimensions differ from the working image. Event handling for the remove screen is being reorganised at the same time, so the view model no longer has to route screen events itself.

Today `EditorViewModel.onEvent` takes the remove screen's events: it sets the selected tool and the brush size, launches `applyMask` for a generated mask, and launches `saveResult` on continue. Inside `applyMask` the mask is scaled to the working image's size. For `GridLayoutResult.Restore`, the code copies `originalBitmap`, draws the scaled mask onto that copy with a `PorterDuff.Mode.DST_IN` paint so only the masked part of the original remains, then draws that layer over a mutable copy of the current image on a `Canvas`. In principle this is "original where masked, current elsewhere". In practice the result is reported to keep only the masked part. I am not going to keep trying to fix that compositing. The two-step canvas blend relies on alpha and transfer-mode behaviour I can't easily control, and the old path also draws the original at 0,0 at its own size, which goes wrong whenever the original and the working image differ in size.

I'll replace it with an explicit per-pixel blend in a private helper, `restoreUnder`. It reads the current image, the original, and the mask into int arrays of the image's width and height. If the original is a different size, it scales the original to the image's size first. For each pixel it uses the mask's alpha `a` as the weight. When `a` is 0 it leaves the pixel untouched. Otherwise each of the four channels becomes `(current*(255-a) + original*a)/255`, recombined into the pixel. The result goes into a fresh ARGB_8888 bitmap. With this approach the rule is plain arithmetic: unpainted pixels stay exactly as they are, fully painted pixels come back as the original, and soft edges from the filtered mask scaling blend in between. It also doesn't mutate `image` or `original`. I chose it over another layered canvas variant because the intended behaviour can be read directly from the code.

There are some edge cases. Alpha is blended like any other channel, so a transparent original pixel under a full mask makes the output transparent. Integer division truncates, which can shift a channel down by one at partial weights; at `a` of 255 the result equals the original exactly. Reading pixels from the mask assumes the scaled mask matches the image's dimensions, which `createScaledBitmap` guarantees. If `originalBitmap` is null, restore still returns null, as it does now. The Erase and Move branches stay as they are.

I'm also removing `onEvent` from the view model, along with the imports it alone needed (`BrushProgressChangedEvent`, `ContinueEvent`) and the canvas and Porter-Duff classes the old restore branch used. Tool and brush-size updates, mask application, and continue still have to reach `mutableSelectedToolFlow`, `mutableBrushSizeFlow`, `applyMask` and `saveResult` from wherever the screen now dispatches them. `applyMask` and `saveResult` are internal, so that code probably lives in the same module. Every caller of `onEvent` needs a look so that none is left pointing at the removed method.

A test should set up a current image and a distinct original and apply a restore with a mask that is opaque in one region, transparent in another, and half alpha in a third. It should assert that the transparent region is unchanged, the opaque region equals the original, and the half-alpha region lies near the midpoint. A second case should use an original of a different size and check that the output keeps the working image's dimensions.